The media host that stored image and video paths get prefixed with is hard-coded in many places, and those places disagree: some use one host, others another. Images and videos should all load from one consistent, configurable media host, so the app can point at a different server (for example in tests).

Right now ImageViewerActivity takes the "response" extra and, if it has no "://", prefixes it with a literal media host before calling DataBindingAdapter.loadImage. The same literal is repeated in the video viewer, the account fragment, the binding implementations and DataBindingAdapter's private MEDIA_URL. Meanwhile the add-portfolio and create-shop screens use a different bucket host, so an uploaded key and its later display can resolve against different servers. A per-class copy just preserves the drift. Instead I'm putting a single MEDIA_URL in Constants, read from the barber.media.url system property with a local fallback, and referencing it everywhere.

Because the value can come from a system property, it can't be a const. It needs @JvmField so that the Java binding classes can read it as a field. Full URLs with "://" still pass through untouched. A test should pin that a bare path opens from the configured host and a full URL is used as given.